The viewer base activity and its helper classes are hard to follow because many names describe something other than what the code does. The touch, size-change, surface-lifecycle and play-control listener fields have names that suggest other roles. The task that hides the info panel is named after an icon. The download confirmation and download button use generic or misleading class names. The abstract export hook, which the export dialog calls with a format, reads like data binding. Everything should be named for what it does, so maintainers stop misreading it. Behaviour must not change.

Right now BaseViewerActivity holds five listener fields whose names don't match their types or jobs. pageListener is the PlaybackListener given to the PlaybackController. viewListener is the OnSizeChangedListener passed to setLayoutListener. annotateListener is the TouchListener passed to setListener. penListener is the LifecycleListener set on the PenStrokeSurfaceView. playListener is the PlayControlListener handed to CPlayControlView. None of these names says which interface it serves, and GestureListener reaches into activity.playListener, which makes that code confusing too.

The helper classes have the same problem, and their own doc comments contradict their names. NavigationListener is the stroke surface's lifecycle listener. Its onPause posts ReloadTask, which only enters busy mode. Its onStart posts NextPageTask, which resumes annotation if a seek left it waiting and then always ends busy mode. Neither task navigates, reloads or turns a page. HideIconTask hides the info container. ModeChangeTask is the action behind the download confirmation in runIfNetworkAvailable. SafeClickListener is the download button's click handler. In GestureListener, ShowLabelTask shows the page-flip container, and VolumeIndicatorTask sets the flip icon alphas from the fling distance. In PlayToggleListener, the local "reload" really records whether playback was playing before the pause. The abstract bindDocumentItem(OutputType) is what ExportFormatListener calls with DNT or PNG. MyBoxViewerActivity implements it with a progress dialog and keep-screen-on, and OutBoxViewerActivity leaves it empty. That is an export or share action, not binding.

I could fix this by adding more comments, but the comments already say the right thing and the names keep contradicting them. So I'll rename everything to match what it does:
- the fields after the listener interface each one serves: playback, size, touch, surface lifecycle, play control;
- the lifecycle listener and its two tasks after the redraw start and end they bracket;
- the info-hiding task, the download task and the download click listener after what they actually handle;
- the flip tasks after the flip container and flip indicator;
- the abstract hook after sharing the page in a chosen format.

I won't change any logic or any call order. The posting order in GestureListener stays as it is, with the container task posted before the indicator task, which its comment relies on.

Because this is a rename, the risk is in references I miss. The abstract method is overridden in MyBoxViewerActivity and OutBoxViewerActivity and called from ExportFormatListener. All of them must change together, and the @Override annotations will make the compiler flag any subclass I miss. The fields are package-visible, so other classes in the activity package may read them. GestureListener uses playListener, and I still need to search for any other use of pageListener, viewListener, annotateListener or penListener. The renamed task classes keep their owner types in their constructors, so the redraw tasks have to take the renamed lifecycle listener. The nested tasks may also reach through owner.activity, which I'll check.

I'm leaving recorderListener and recordListener alone. They are not part of this cleanup, even though their names are close to each other.

Since behaviour should be identical, the main check is a clean build. After that, any test should confirm the wiring is unchanged:
- the stroke surface's pause and start still bracket busy mode;
- a horizontal fling still shows the flip container before setting the icon alphas;
- a vertical fling does nothing;
- tapping the download button still asks for network confirmation and then downloads;
- choosing DNT or PNG in the export dialog still reaches the subclass's share implementation with the matching format;
- a size change while playing still pauses and then resumes.